The XML reader handles comment nodes in only one place: its node-type switch skips them, and NodeDetails writes the whole "% text" line itself. Comment output should follow the same split as other node types, with the marker written at dispatch and the text in NodeDetails. The converted file must still show each comment exactly once as a "% text" line.

Today the switch near the top of the class has no COMMENT_NODE case, so comments pass through it silently. NodeDetails then trims the node value and, if it is non-empty, writes "% " plus the text and a newline. I want the switch to own the "%" marker, like it owns the other per-type output, so I am adding a COMMENT_NODE case that writes just "%". NodeDetails then writes only " " plus the trimmed text and the newline. Both places must apply the same blank check, Content.trim().equals(""). Otherwise a whitespace-only comment could leave a stray "%" or a line with no marker.

The combined output is only correct if both paths run for every comment node, with the switch first. I still need to check the call order to confirm that, and to see whether NodeDetails is ever reached without the switch. If it is, the marker would be lost. Tests should check three things. A non-empty comment comes out as exactly "% text" on its own line. A blank comment produces nothing. No comment gets a doubled "%".